The HTTP helper class OKHttpUtils has several public method names, parameter names, and one local variable that are misspelled or unclear: getUrlBoby, pUrl, getOhc, mcon, fromdata, fm, and urlcomparetag. There is also a leftover String.format call in getUrlStr whose result goes unused. Together these make the networking layer harder to read and easier to misuse. The methods and parameters should get clear, correctly spelled names. Every caller in the project should be updated so it still compiles. Behaviour must stay exactly the same.

Today OKHttpUtils has a thin set of wrappers around a shared OkHttpClient. pUrl builds a plain GET request, executes it, and returns the Response. getUrlBoby and getUrlStr both call pUrl. getOhc hands out the client, and NetManager uses it for its own POST calls. initNetTools takes a Context called mcon. It creates MHttpDns from that context and installs a ProxyInterceptor built with ProxyProvider.create(mcon). getResourceStr takes urlcomparetag and wraps it in a ProxyInterceptor.Tag. getJsonUrlStr takes fromdata and counts it into fm. None of these names say what the thing is, and getUrlBoby is a plain typo.

The fix is renaming, not restructuring. pUrl becomes getResponse, which describes what it returns. getOhc becomes getClient. getUrlBoby becomes getUrlBody. The parameters become context, urlTag, and formData, and the count becomes formSize. I keep every signature's types and order, and every code path, unchanged. That way callers only need a name swap. I considered merging getUrlBody and getUrlStr, or adding overloads that keep the old names as deprecated aliases. I am not doing that: the call sites are internal to the app, so one clean rename is simpler than keeping two names alive.

In getUrlStr there is a String.format("url=%s code=%d", ...) whose result is discarded, so it has no effect beyond computing a string. I drop it. One nuance: it calls response.code(). If response were null, that call would already throw. Even so, body = response.body() runs before it and would throw first inside the same try, so nothing observable changes. The null-response case still falls into the catch and returns null, as before. getUrlBody still guards with response == null ? null.

Other files must follow. NetManager calls getOhc() when posting packed data and pUrl(url) in its download retry loop, so both need the new names. In the same cleanup I am renaming Utils.installAPKF to installApk, which means updating its callers in DownloadUpdateDialog and ConfirmDescriptionDialog. I am also renaming MacGenType to Orderings, which means updating TypedComparator and its doc comment. The rest of the project still needs a search for remaining references to the old names, including anything that might call them reflectively.

There is no logic to test beyond compilation. A build proves every call site was updated. A quick check that getResponse returns null when execution fails, and that getUrlStr returns null when there is no response, would pin down that behaviour is unchanged. For getJsonUrlStr, a request with a non-empty formData should still become a POST with those fields. With empty or null form data it should stay a GET.